The bottom-sheet behavior subclass exposes its inset state under single-letter names (w, v, m, o, p, q, s, t, u) and a method called O(). Readers of the insets listener cannot tell which value is the top inset or which flag is the left margin without going back to the comments. Give these members descriptive names so the listener's logic reads plainly. Behavior must not change.

The subclass of Material's BottomSheetBehavior holds three ints: top inset, bottom inset and gesture bottom inset. It also holds six booleans that pick which sides take system window insets as padding (bottom, left, right) or as margin (left, right, top). Its one method re-applies the peek height through setPeekHeight(getPeekHeight(), false). Only the doc comments tie the letters to their meanings. In BottomSheetInsetsListener, conditions such as "behavior.s && leftMargin != innerPadding.left" make the reader cross-reference every time. I am choosing names that follow the library's own attribute vocabulary, such as paddingBottomSystemWindowInsets, marginTopSystemWindowInsets, insetTop, gestureInsetBottom and updatePeekHeight. They should be recognisable to anyone who knows the Material component. I am not adding getters and setters, because the listener assigns these fields directly.

This is a rename only. Every reference in BottomSheetInsetsListener has to move with it, including the peek-height call guarded by the bottom-padding flag or defaultRtl. Other callers that set these flags probably exist and still need a search. No test needs new expectations. The existing insets behavior, meaning padding rebuilt from the initial values and margins written only when they differ, should pass unchanged once the project compiles.